The home feed test for a detached view does not really test what it claims. It looks for the home page among the activity's own fragments, but the home page lives inside the tab fragment, so the test is detaching and re-attaching the wrong thing, or finding nothing. It also never checks what happens when server replies arrive after the screen has closed. Those late replies can still reach views that no longer exist. The test should drive the real home page and show that a late reply, after the activity is destroyed, touches no view.

Right now broadcastWhileTheHomeViewIsGoneWaitsForTheNextView takes the activity from launchMain(), searches getSupportFragmentManager().getFragments() for a HomeFragment, and detaches and attaches it there. The home page is hosted by the tab fragment, so the fragment I want lives in main.getTabFragment().getChildFragmentManager(). I'll keep that manager in a local FragmentManager and use it for the lookup, the detach and the attach. The transactions then act on the manager that actually owns the page. The rest of the scenario stays as it is: a broadcast while the view is gone, then a new view, then a broadcast that replaces the first grid section.

The second gap is late replies. HomeFragment's reload is a chain of requests: banners, the saying of the day, the news section, course sections and so on. Each onNext or onError works with views such as refreshLayout and the adapters. If the activity is destroyed mid-chain, those callbacks act on a dead view. The fragment is getting getView() == null guards in each of those callbacks, and the course fragments now unregister their receivers in onDestroyView. The test needs a case that would break without those guards.

To pin this down, I keep the ActivityController instead of calling get() straight away. I send one more REFRESH_BUY_COURSE_STATUS and idle so the reload has asked for the banners. Then I pause, stop and destroy the controller, and call TestBackend.awaitReplies() so the pending replies are delivered to a fragment with no view. The test passes only if nothing throws. I'll also update the doc comment to name this third expectation.